The sales page carousel's dot indicator falls out of step with the shown page. After a backward swipe, two dots can end up marked at once. Auto-advance ignores manual swipes and first re-shows the current page. Empty data crashes setup. The dots and auto-advance should always follow the visible page.

Today setCurDot re-enables the dot at positon - 1, or the last dot when positon is 0. That assumes every page change moves one step forward. A backward swipe or a jump re-enables the wrong dot, so the old dot stays disabled. next() shows currentIndex and only then bumps it. Its first tick therefore re-shows the current page. Nothing ties currentIndex to pages the user swipes to, so the rotation carries on from a stale position. Setup also disables dots[0] even when dots is empty, which probably throws for empty data.

I'll make currentIndex the single record of the selected page. setCurDot re-enables dots[currentIndex], disables the new one and stores positon. next() asks the pager for the following page, wrapping the last to 0, and leaves the index update to the page-selected callback. That callback probably calls setCurDot, which I need to confirm. Guessing the previous dot from positon can't handle jumps, so I'm not keeping it. The empty-dots case gets a guard. With one page, next() reselects 0, and setCurDot enables and then disables the same dot, which is fine. RChangeView's next() needs the same fix. Tests should pin down a backward swipe leaving exactly one dot disabled, auto-advance continuing from a swiped page, and empty data not crashing.